The Hawkmoth transformation procedure (TransformarnoorooProcedure) is full of casts that do nothing: item suppliers cast to ItemLike, the HideFlags number cast to double, a literal true cast to boolean, and sound lookups cast to SoundEvent. Two imports exist only to support those casts. This clutter makes the procedure harder to read and out of step with the other transformation procedures being tidied the same way. I want the procedure to read cleanly, with no pointless casts or unused imports. Gameplay must not change: same armour, enchantments, flags, item gift, capability update and sound.

Right now the procedure swaps in the four Hawkmoth armour pieces. For players it writes the armour inventory list at indices 3, 2, 1 and 0, and for other living entities it uses the matching EquipmentSlot. Each piece then gets an enchantment at level 1, a "HideFlags" tag of 7 and an "Unbreakable" tag. Players also get a BENGALA item through ItemHandlerHelper.giveItemToPlayer. After that, the TransformacaoHawkmoth capability flag is set to true and synced, and the "welteren:t.hawkmoth" sound plays, server-side or locally depending on m_5776_. All of that is fine. The trouble is only how it is written. Every `new ItemStack(...)` wraps the registry object in `(ItemLike)`. The HideFlags value is written as `(double) 7`. The capability value is `(boolean) true`. Both sound calls cast the registry lookup to `(SoundEvent)`.

None of these casts changes anything. The other transformation procedures, such as the Tikki and Tormenta ones and Poder1, already build stacks with `new ItemStack(WelterenModItems.X.get())` with no cast. So the `.get()` result on these item registry objects is already acceptable to the ItemStack constructor, and the ItemLike cast is redundant. The HideFlags call takes a double, which is why the cast was there, but an int literal 7 widens to the same double value on its own. A boolean literal needs no cast. The sound registry lookup probably already returns SoundEvent, so that cast is redundant too. I should compile to confirm this, and not assume it.

I am dropping the casts outright, not switching to another call form. For example, I could move HideFlags onto an int-typed tag setter. That would change how the value is stored in NBT, and this cleanup is meant to change nothing. I will keep the exact same method calls and argument values and only remove the noise. The sibling procedures are getting the same treatment, with casts on MobEffectInstance durations and amplifiers dropped elsewhere, so this keeps the style consistent across them.

Once the casts are gone, the `SoundEvent` and `ItemLike` imports have no other use in this file, so they go as well. I need to check that nothing else in the file refers to either type before deleting them. If something does, the compiler will say so. The remaining imports, such as SoundSource, ResourceLocation, BlockPos and ItemHandlerHelper, are still used and stay.

There are a few edge cases to look at. The sound lookup can return null for an unknown id. Removing the cast does not change that, since a cast on null passes null through anyway. On the HideFlags overload, I must make sure 7 does not bind to a different method. The same call is being given a literal 7 in the Tormenta and Poder1 procedures, so it resolves to the same overload. The slot indices, the enchantment level and the order of the blocks all stay as they are, including saving the old armour before the flag is set.

A test should show that behaviour is identical after a transformation. It should check that each armour slot holds the matching Hawkmoth piece with the enchantment at level 1. It should check that HideFlags reads back as 7 in the same tag type as before, and that Unbreakable is true. It should also confirm that a player receives exactly one BENGALA, that TransformacaoHawkmoth is true and synced, and that the hawkmoth sound plays. Beyond that, a clean compile with no unused-import warnings for this file is the main check.